The Robolectric test DeviceConnFactoryManagerTest forces the app's BaseApplication as the test application. That ties the test to the real app's startup code. The test should run under Robolectric's default application, so it exercises only the connection manager's broadcast and copy behaviour and breaks for no unrelated reason.

Right now the test class carries @Config(application = BaseApplication.class), so Robolectric builds and starts the project's own BaseApplication before every test. The test itself only needs a Context, IntentFilter registration and the main Looper to drive the status broadcasts that start each copy. It probably gets these through RuntimeEnvironment rather than from anything BaseApplication sets up. Booting the real application pulls in whatever its startup does, which makes the test fragile and slower. It may also fail in the JVM environment.

I am dropping the @Config annotation and the BaseApplication import. Robolectric then falls back to its default application. The org.robolectric.annotation.Config import becomes unused, so it goes too. Before that, I still need to check that no test body casts the context to BaseApplication or relies on globals it sets up. The existing assertions on broadcast order and copy triggering must still pass unchanged under the default application.